In the feed fragment tests, the two delete tests each build their own copy of a post belonging to the signed-in user in exactly the same way before opening the feed. One test checks a normal delete and the other checks a refused delete. The setup should live in one place so the two tests cannot drift apart and future feed tests can reuse it. What each test checks must not change.

Right now deletingOnesOwnPostRemovesItFromTheServerAndTheFeed and aDeleteTheServerRefusesKeepsThePostAndShowsTheServersMessage both run the same seven lines of setup. Each takes the first post in the store whose user is "u1" and copies it into a LinkedHashMap. It gives the copy its own LinkedHashMap of "meta", so changes to the copy's meta don't touch the original's. It sets a new id and a createdAt 1000 past the current maximum so the post opens the feed. Then it puts the copy into "posts" while holding the store's lock. The only difference between the two tests is the id string, "p-own-delete" versus "p-own-refused". The refused test then relies on the server seeing the post as someone else's. That part stays in the test body and out of the shared setup.

I'll move this into a private helper that takes the id and returns it, so each test keeps its one-line `val id = ...` and the try block that follows stays as it is. Returning the id keeps the call site readable. It also keeps each test's choice of id visible where the test uses it. I'm adding a doc comment and keeping the existing inline comment so the reason for "newest of all" stays written down. The behaviour must stay identical: the same source post, the same deep copy of meta, the same createdAt offset, and the same synchronized put. Both tests should pass unchanged. A similar extraction is probably being made in the payout tests, so the style should match that.